The splash screen has several robustness problems. Navigation can be scheduled more than once. A delayed message can still fire after the activity is destroyed. An FCM token fetch that fails, rather than being canceled, never records the registration failure. An AppsFlyer deep-link callback with no deep link crashes the app. The splash screen should behave predictably in all of these cases.

Right now the resume path checks `!navigated` and posts a delayed empty message to the handler, but it never sets the flag. So every pass through that path, for example on repeated resumes, queues another navigation message. I'll set `navigated = true` before posting. In `onDestroy` the code nulls `handler` but leaves any pending messages queued. The 2000 ms message can therefore still be delivered after destruction. Calling `removeCallbacksAndMessages(null)` first, guarded against a null handler, cancels anything queued on it. That is simpler than checking `isFinishing` inside the handler callback.

The FCM token task only wires success and cancel listeners. An actual failure, such as no network or Play Services trouble, never reaches `registerFailInBackground`, so I'll send failures there too. In `subscribeDeepLink`, `deepLinkResult.getDeepLink()` is dereferenced directly. When AppsFlyer reports a not-found or error result it is probably null, so returning early avoids an NPE.

Tests should check that repeated resumes post only one message, that destroy clears the queue, that a failed token task triggers the failure registration, and that a null deep link is ignored.